The scan module's list rows no longer line up with the shared list components. The components library now types its row holders and row types by the row data they bind, and it sets row text through its own shared helper. The seller-deliveries row holder still takes untyped component data, reports its data class through an old override, sets text through an unclear external call, and reads the title icon under an outdated name. The row, along with its row type and sibling rows, should bind its own data type directly and keep today's visible behaviour.

Today ScanSellerDeliveriesRowViewHolder extends the untyped ListViewHolder. Its onBind receives a ComponentDataProtocol and casts it to ScanSellerDeliveriesRowData, and the comment warns that a mismatch with getDataClass throws ClassCastException. It fills the title, subtitle and action texts through com.google.firebase.a.n, a call whose meaning is unclear from its name. It reads data.title.leftIcon and shows or hides the left icon view so a reused row does not keep a stale icon. getDataClass is a function that returns ScanSellerDeliveriesRowData::class.java.

Since ListViewHolder is now generic over its data type, I make this holder ListViewHolder<ScanSellerDeliveriesRowData>. onBind then takes ScanSellerDeliveriesRowData directly, and the data class becomes the overridden dataClass property. The compiler now ties the bind type to the declared class, which is the coupling the old comment asked people to maintain by hand. The explicit cast and its comment still compile. I leave them alone for now, but the cast is redundant and worth tidying later. I switch the three text assignments to the applyText extension from the components util package, the same way sibling holders set text. The behaviour of applyText when subtitle or action is null or empty still needs a look, because a row without an action should probably hide the action text instead of showing a blank. The title model now names its icon icon instead of leftIcon, so I read data.title.icon. The show/hide branches stay exactly as they are.

The same migration reaches SellerDeliveriesRowType, which becomes ListRowType<ScanSellerDeliveriesRowViewHolder> with a create that returns that holder. It also reaches the paragraph and package-detail holders and row types. A test should bind a row with and without the title icon and confirm that the icon view hides after a reuse. It should check the three texts, including a missing subtitle or action, and assert that dataClass equals ScanSellerDeliveriesRowData::class.java.